The clone method of DataControllerRequestImpl calls its local copy "clonedHttpRequest", even though the class is a general data controller request and not an HTTP request. The name misleads anyone reading the clone logic. It should describe what the object actually is, and behaviour must stay exactly the same.

Right now clone() builds a fresh DataControllerRequestImpl with null. If paramMap_ is non-null it gives the clone a new HashMap copied from paramMap_. It then copies attrMap_ into the clone and adds every entry of files. The comment above this already says the copy is shallow, so the value arrays are shared. The only problem is the local variable name "clonedHttpRequest". It suggests an HTTP-specific object when the class implements DataControllerRequest. I'm renaming it to "clonedRequest" in each place it's used. I'm not changing the copy semantics, and I'm not deep-copying the arrays, because that would change behaviour this rename isn't meant to touch.

The variable is local, so nothing outside the method is affected. Alongside this, ServiceDelegate drops a redundant Boolean.valueOf wrap around a value that is already a Boolean. Existing clone tests should pass unchanged. A test worth having checks that params, attributes and files appear on the clone, and that changing the clone's maps leaves the original's maps as they were.